On the red flower screen, a failed pull-to-refresh request leaves the refresh spinner turning forever. The error layout appears, but the indicator never stops, so the screen looks stuck. Both failure paths should end the refresh the way a normal load does.

The request callback in RedFlowerActivity has two failure handlers. One takes a Response wrapping BaseEntity<List<RedFlowerInfo>>, and the other takes an errorMsg string. Each one cancels the LoadingDialog, clears line_root and inflates the zhuye_errordata layout. Neither touches rvScore, so if the user started the request by pulling to refresh, its refreshing state stays on. The success path probably already calls setRefreshing(false); I still need to check.

The fix is to call rvScore.setRefreshing(false) in both onFail handlers, just before the dialog cancellation. That way the spinner stops whichever failure path fires. Setting it to false when no refresh was in progress should be harmless. A test should pin down two things: a network failure and a server-side failure each leave rvScore not refreshing, and both still show the error view.